On the stock-in records screen, the type chosen in the filter popup does nothing. The list comes back unfiltered by type, so a user who picks a type such as overage stock-in still sees every type. The request to the server should carry the chosen type, so the list shows only records of that type.

Today RukuActivity builds the request for getGysMoveWarehouseInMainList.do with inStatus. A null or empty status is left out so the server applies no status filter. The inType chosen in the filter popup is never put into the map, so the type tag has no effect on the list. The fix is to add inType under the same rule as inStatus: send it only when it is non-null and non-empty. That way "no type chosen" still means no type filter, and I avoid sending an empty string the server might treat as a real value. The stock-out screen probably works the same way with outType and still needs a look.

The existing filter test gets a second step. It reopens the filter popup, clears it, picks the type tag at index 2 and confirms. It then asserts that the last request carries inType OVERAGE, that the list holds two rows, and that the second row shows 核销盘盈入库. Clearing first matters, so that the earlier ISCANCEL status does not carry over into the type check. A shared helper in StockTestBase keeps this tap sequence in one place for the stock-in and stock-out tests.